When pausePlayBack or stopPlayBack is called while the media player is in the IDLE state, the saved playback position is overwritten with zero. Resuming then restarts the file from the beginning. The saved position should be kept when pausing or stopping from IDLE.

Today both pausePlayBack and stopPlayBack read getCurrentPosition into lastPlayedFileDur in every state except ERROR. The comment already gives the reason for excluding ERROR: the position is not valid there. In IDLE no data source is prepared, so getCurrentPosition returns zero, or at least nothing meaningful. That value replaces whatever lastPlayedFileDur held from earlier playback. This is probably what happens after a reset, or when pause or stop is called twice. I will extend the existing guard in both methods to skip IDLE as well, and update the comment to say why.

Excluding the bad states matches how the code is already written. Listing the good states instead would be tighter, but it would change behaviour in states I have not checked. The switch that follows each guard is unchanged. Whether other non-playing states such as END or stopped can also clobber the position still needs a look. A test should put the player in IDLE after playback has saved a position, call pause and stop, and check that lastPlayedFileDur keeps its earlier value. It should also check that pausing from STARTED still records the current position.